The certificate chain builder has misspelled or inconsistently cased names. The parameter of buildChain is spelled chainCertifactes, and the loop variable in the issuer search is potentialissuer. Both make the code harder to read and search. They should be spelled correctly and in proper camel case, with chain building behaving exactly as before.

buildChain takes a certificate and an array of candidate chain certificates. It copies them into a LinkedList so that used issuers can be removed, then hands off to buildChainFrom. Inside, the code walks the remaining certificates and checks whether the current certificate verifies against each candidate's public key. On a match it adds the candidate to the chain, sets found, and removes it from the list. The misspelled parameter name chainCertifactes shows up in the signature and in the Arrays.asList call. The lowercase potentialissuer is used for the verify call and the chain add. Renaming these to chainCertificates and potentialIssuer is a local change that touches only those uses.

I keep the raw LinkedList and the Iterator loop as they are, so the only thing that changes is spelling. Java parameter names are not part of a method's signature for callers, so code that calls buildChain needs no update. The same kind of naming cleanup is happening in other classes at the same time. No new tests are needed, but existing chain-building tests should still pass unchanged.